Several classes in the Android app use cryptic or misspelled local and parameter names. Examples are a `Context` called just `c` in `User`, a parameter spelled `useriId`, a half-Portuguese `atuation`, and throwaway names like `nd`, `ir`, `it` and `onion`. They make the code harder to read and review, and misspellings tend to get copied. These names should become clear, correctly spelled English that says what each value holds. Behaviour must not change at all: the same requests, stored values, toasts and UI text as today, only easier to read.

In `User`, both `saveCurrentUser` and `getInstance` take a `Context` named `c`. In `getInstance` that parameter is final because the anonymous `INetworkResult` captures it. The callback uses it to call `saveCurrentUser` after parsing the JSON with Gson, and to show the "Ops, encontramos um problema :(" toast on a parse failure or a Volley error. The same parameter is also passed to `UserDAO`, to `UserLogin.getInstance().getUserID`, and to `getHttpLaravelWithStatusCode`. A one-letter name that reaches this far, including into an inner class, is easy to misread, so I am renaming it to `context` everywhere in both methods.

Renaming is enough. I am not restructuring anything, though `getInstance` calls `getUserID(context)` three times and could cache the result. Moving that into a local would change the order of evaluation, and that goes beyond a naming cleanup. The `final` modifier stays, because the anonymous class still needs it.

I need to check that no field or outer variable named `context` gets shadowed in a way that changes meaning. Inside the anonymous class there is no such member, so `context` still resolves to the captured parameter.

The same pass applies elsewhere. In `UserLogin`, `useriId` becomes `userId`, and `atuation` becomes `action`, which also matches the "action" map key it is stored under. The two `listType` locals that are not lists become `ordersType` and `addressType`. In the activities, `nd`, `ir`, `it`, `encode`, `onion` and `actualYear` get descriptive names, and so does the misspelled `listViewAdpaterProdutos`.

Every rename must cover all uses within its scope, or the code won't compile. Several other files are touched too, so compiling the whole project is the real check. No behaviour is meant to change, so there is nothing new to test. The existing tests, or a manual run of login, the user fetch, the address list and the About screen, should behave exactly as before.